In the ClearentEMVService peer's __md_methods registration table, one entry names the wrong handler getter. The five-argument lcdDisplay callback, signature (I[Ljava/lang/String;I[BB)V, points at a getter that starts with "GetD". Every other entry builds its getter name from its method name, and the managed invoker expects that pattern. Because of the mismatch, this overload's event probably never reaches its managed handler. The registration should wire every callback, this overload included, to its matching handler.

The registration string lists one entry per line. Each entry has the Java method name prefixed with "n_", then the JNI signature, then the handler getter name, then the invoker type and assembly. Every other line follows the rule that the getter is "Get" plus the method name with its first letter capitalised, plus a signature suffix. The four-argument-less lcdDisplay entry uses GetLcdDisplay_IarrayLjava_lang_String_IHandler. The overload taking a byte array and a byte uses GetDLcdDisplay_IarrayLjava_lang_String_IarrayBBHandler. The stray "D" breaks the pattern. The managed invoker probably exposes GetLcdDisplay_IarrayLjava_lang_String_IarrayBBHandler, so lookup for this overload fails and the callback is not dispatched.

The fix is to drop the "D" so the getter matches the naming every other entry uses. I could instead rename the managed getter to match the odd string. But the invoker follows the consistent convention, and changing it would make this one entry special everywhere. The correction belongs in the string. The signature, invoker type and assembly name stay untouched.

A test should pin the convention down across the whole table, not just this line. The peers test already constructs ClearentEMVService, so I'll extend it to split __md_methods on newlines. For each line, it strips the "n_" prefix from the first colon-separated field and asserts that the third field starts with "Get" plus the capitalised method name. It should use the line itself as the failure message, so any future typo points straight at the bad entry. Splitting on ":" works because the signatures contain no colons. That needs an assertTrue import alongside the existing assertNotNull.